The generated composable lambdas in app.messaging, FriendRequestLambda among them, still declare their local composer as the old UiComposer type. The rest of the code now works with the standard androidx.compose.runtime Composer. These locals should use Composer so the code base refers to one composer type and the lambdas keep compiling as that migration goes on.

Right now FriendRequestLambda.invoke assigns the result of LayoutHelpers.castToComposer(obj, obj2) to a UiComposer local. It then passes that local, together with the captured session, item, color scheme, five handlers, flags and booleans, to ListItemContent.friendRequestItem. The class comment also calls the built object a UiComposer. Keeping the old type here leaves a second name for the same concept and ties the lambda to it. So I retype the local as Composer, import androidx.compose.runtime.Composer, and correct the comment. The call and its argument order stay exactly as they are.

The same one-line retyping has to happen in every sibling lambda and renderer that calls castToComposer: ColorSelectLambda, DismissDialogLambda, CardLabelLambda, ListRowLambda, BrowserTaskScrollLambda, ColorRenderer, AvatarEditOptions and others. I still need to check a few things. castToComposer should return Composer or something assignable to it. ListItemContent.friendRequestItem should accept Composer as its first parameter. Any methods used on the local, such as startGroup in AvatarEditOptions, should exist on Composer. A compile of the package is the main check. Beyond that, a test would only need to confirm that invoke still forwards every captured value unchanged.